When the device properties are gathered, the CPU name is read from cpuinfo twice: once to check it for null and again to store it. The value should be read once and that same value stored, so the check and the stored value always agree and no redundant lookup happens.

Right now the code calls DeviceInfo.getCpuName() in the null check and then calls it again inside setProperty. Properties rejects null values, and the comment says an unnamed CPU is simply left out, mirroring how JSONObject.put leaves it out. The two calls mean cpuinfo is probably parsed twice. Nothing guarantees the second call returns what the first did, so the check does not truly protect the value that gets stored. If the second read ever came back null, setProperty would throw.

I'll read the name once into a local cpuName, test that, and store it. That ties the guard to the stored value. I'm not going to wrap the call in a try/catch or use a default string, because the stated intent is to omit the key when there is no name. The other properties stay as they are. A test should check two things: with a named CPU, "CpuName" is present and holds that value; with a null name, the key is absent and nothing throws.